The camera state field that holds the front-camera mirror setting is named as if it were a face-detection switch. The fragment and the camera helper both use that misleading name, so readers misread what the stored mirror flag controls. The setting should be named for what it actually is, with its behaviour unchanged.

Today the fragment reads "sys.mirror.switch.flag" with a default of 1 and pushes the result into faceDetectEnabled, under a comment that calls it face detection. CameraStateFields also fills that field from uiParams.frontMirrorEnabled, and CameraHelper copies it into a private lowResolutionEnabled. So one value travels under three names, and two of them are wrong. That is the whole problem. Nothing in the logic is broken, but anyone maintaining the code will assume face detection or resolution is involved.

I'll rename the observable to frontMirrorEnabled in CameraStateFields, keeping its initial true and its place in observableList. Then I'll update the fragment's local variable and its comment, and rename CameraHelper's field to match. Changing only the fragment's wording would leave the mismatch in place. Every reference has to move together or the build breaks, and other callers of faceDetectEnabled probably need a search. The default of 1, and the choice of updateValue rather than setValue, stay as they are. A test should confirm that a missing flag still yields true and a stored 0 yields false.